On the shopping screen, the "add new" button only works when the app uses its dark theme. In the other theme, tapping it does nothing, so users cannot add products to their shopping list. It should add a product in either theme.

In ShoppingActivity's setup, addNewBtn gets its click listener, which calls addNewProduct, only inside the block guarded by `!SessionManager.currentSession().getThemeStyle()`. That block also swaps in the dark arrow images, sets a white text colour and tints the button's plus drawable. So the listener is probably tied to the theme by accident: it was placed beside the dark-theme styling. Under the other theme the button has no listener at all, which explains why taps are ignored.

I am moving the listener registration out of that branch, right after the views are looked up with findViewById. The branch keeps only the visual changes. That is simpler than giving each theme its own copy of the listener. The styling itself stays as it is. A test should start the activity under each theme and check that a tap on addNewBtn reaches addNewProduct both times.